In the lift list, each row shows a location code ("位置码"), but tapping it does nothing. Today there is no way to reach the screen where a lift's position can be placed on the map and saved to the server. A user should be able to tap the location code, long-press the map to set the lift's position, and save it.

Right now the list's item-child click listener in LiftActivity only handles the ids that LiftAdapter.convert registers with addOnClickListener: improveInfo, maintainRecord and failureRecord. Any other id returns without starting a screen. The location_code text is set on each row but never registered, so a tap on it never reaches the listener. The fix has two halves. The adapter needs to register R.id.location_code. The switch needs a matching case that builds an Intent for UpdateLatLonActivity and passes the lift's position, liftNo (as "liftNumber") and id (as "liftId"). That follows the same pattern the other cases use, so I am not adding a separate row click path. The comment about how many ids can arrive has to change from three to four.

I should also check that UpdateLatLonActivity really binds its views. It uses ButterKnife @BindView and @OnClick, so it probably needs ButterKnife.bind(this) in initViews before the map is used.

A test should open the lift list and tap the "位置码：P0101" row to reach the map. It should check that the marker sits at the stored position, long-press somewhere else on the map, and tap "更新位置". Then it should confirm the success toast and that the server's position now holds the placed longitude and latitude.